For IU (guarantee) transactions where no transfer amount is supplied, a release amount larger than the outstanding or liability amount currently gets through validation unchecked. It should be rejected with BG_ERROR_019 whether or not a transfer amount is present, just as the BG validator is meant to do.

Today the BG_ERROR_019 check in IUValidatorServiceImpl is wrapped entirely in a null test on product.getTnx_amt().getValue(). When tnx_amt is null the whole condition short-circuits to false. That means release_amt is never compared against master bg_amt or bg_liab_amt, so an oversized release passes silently. The null guard is only needed for the tnx_amt comparison itself. I'm moving it down onto that one comparison, so the two release_amt comparisons always run. The BG validator gets the same treatment, which keeps the two services consistent.

One edge case: release_amt is now dereferenced unconditionally. If it can be null here, this throws a NullPointerException instead of skipping the check. Whether upstream guarantees a non-null release_amt still needs a look. Tests should cover three cases with a null tnx_amt: release above bg_amt throws BG_ERROR_019, release above bg_liab_amt throws, and release within both limits passes. A non-null tnx_amt above bg_liab_amt should still throw.